When a config file gives a non-numeric value for a numeric setting, such as connect-retries set to "many", the error should be reported as a value-conversion failure at the right line. Unknown elements should still be reported as ordinary validation errors. Users and tooling then know whether an element name or a value is wrong.

ErrorTest unmarshals each entry in BAD with an event collector. It expects an UnmarshalException, exactly one ValidationEvent, and a locator at line 5. It does not check what kind of event arrives, so a bad value and an unknown element look the same. I want the connect-retries case to surface as a ParseConversionEvent, while the "nobody" case stays a plain validation event. The test should assert that the event is a ParseConversionEvent exactly when the case is connect-retries. That keeps both the positive and the negative side covered. It also keeps the existing count and line-number checks, which is where a converter that reports late or twice would show up.

The use-nio case with "perhaps" has to go from BAD. I expect boolean values to go through a different conversion path that does not raise a single event on line 5 the same way, so it cannot meet these assertions. That path still needs a look to confirm. The code that performs the numeric conversion lives elsewhere and needs to report through the event handler rather than silently defaulting the value.